In the exercise list, when the list is opened with a name filter (for example, from an athlete), the search field keeps snapping back to that name. Every time the screen redraws, whatever the user typed is replaced, so it is effectively impossible to edit or refine the search. The filter name should still fill in the search text when the filter is applied or changes. After that, the user's typing has to stick. The list screen also has to keep compiling against the renamed parameters of the shared search, dismiss-card and file-export helpers.

Today `ExerciseList` builds a `StringBuilder` from `filter.name` on every composition. Whenever that name is non-blank, it assigns the result to `search` right in the composable body. The comment above it admits the reset happens on every recomposition. The `Search` field's callback writes the user's text into `search`, which triggers a recomposition, and that recomposition immediately overwrites `search` with the filter name again. The user's input is lost on every keystroke, and the composable body writes state during composition.

The fix should seed the search text only when the filter name actually changes. I'll move the assignment into a `LaunchedEffect` keyed on `filter.name`, still inside the non-blank check. The effect runs once when it enters composition and again only when the key changes. Recompositions caused by typing leave it alone. I prefer this to a hand-rolled "previous value" guard in the body, because that would still mutate state during composition. A `remember(filter.name)` wrapper would tie the seeding to a remembered value rather than to an explicit one-off side effect, which is what this really is.

There are edge cases to watch. The effect applies after composition, so the first frame may briefly show the old search text before the seeded value arrives; I think that is acceptable. If `filter.name` becomes blank, the effect leaves composition and `search` keeps whatever it last held. This code does not clear it, so if clearing is expected, `clearFilter` probably has to do it, and I need to check that. If the same name is applied again without changing, the key doesn't change and the text is not re-seeded. The `key(filter, search)` block around `FilterItem` still depends on `search`, so filtering still follows what the user types.

Several shared helpers are being renamed at the same time, so this file has to follow them. `Search` now takes `onValueChanged` and `tap`. `ConfirmedDismissCard` takes `options` and `item`, matching `TeamList`. The delete option now goes through `DeleteOption.map(...)` with a `deleteExercise` value from the card package, the way `TeamList` passes a value to `map`. In `createContent`, `ContentCreation.createFile` now takes `identifier`, `dateTime`, `ecgData`, `hrData` and `accData`. `DateUtil.getDate` becomes an extension, which I call with `with(DateUtil)`. I still need to confirm every other call site of these helpers has been updated too.

A UI test should do three things. First, open the list with a non-blank filter name and check that the search field shows it. Then type extra characters and check they remain after recomposition and that the list filters by them. Finally, change the filter name and check the field is re-seeded. The existing delete and share swipe actions should be checked again, since their wiring changes.